The floating ball's handler and window read settings through hard-coded preference key strings such as "float_icon_alpha". These strings duplicate the keys the settings screen writes, so a rename or typo can silently break the fade. Keys should have one shared definition.

In MagicBallHandler, the MSG_FADE_ALPHA case reads the configured alpha with a literal "float_icon_alpha", falling back to 100, and scales it by MagicBallWindow.ALPHA_FADE_SCALE. MagicBallWindow also uses literals when it reads "float_icon_size", "show_on_lock_screen", "screenshot_visible", "show_on_full_screen" and "float_icon_alpha" again in refreshAlpha. If any of these drifts from the key the settings screen stores under, getInt or getBoolean quietly returns the default. Nothing fails, so the bug is easy to miss.

I plan to reference constants on SettingsActivity, such as KEY_FLOAT_ICON_ALPHA, from both the handler and the window. Keeping the keys with the screen that owns them avoids a second copy in the ball package. The default values stay where they are, so behaviour is unchanged as long as each constant holds the old string. That value match needs checking. A test should confirm that a stored alpha still drives the faded value.